The sound cue on UI feedback is called through a field named `yellowState` with a `setState(n)` call. That name says nothing about what it does, which is play a sound effect: 0 on a normal tap or confirm, 13 on a refused action. Every call site should read as what it is, a sound effect being played. This matters because readers currently mistake these calls for game-state changes.

In BreedView, the breed branch calls `this.game.yellowState.setState(0)` when a pet cell is found, just before it posts the animation. It calls `setState(13)` before each of the two error popups, for text 964208 and text 964216. The same calls recur across the other screens, mostly with the same two values: 0 on a close or confirm, 13 on a refused or failed action, and 3 once in LevelUpListener. That pattern fits a sound effect, not a state machine. Comments in some files even describe these calls as "setting state 13", which shows how misleading the name is.

I'll reach the cue through a `sound` member on the game object and call `playEffect(n)` at every call site. The effect ids stay exactly the same, and the control flow and popups do not change. Renaming only the field and leaving `setState` in place would still hide the intent. Every caller across the project has to move together, and `GameState2` and the game class need the renamed member; that part still needs a look. A test should pin down that the breed success path plays effect 0 and that both error paths play effect 13.